The members injector for the owner's guide details screen is typed against the unclear names `j.b` and `n.a.a` rather than the standard injection interfaces. It should be declared with Dagger's `MembersInjector` and `javax.inject.Provider`, matching the sibling fragment injectors. That way the code reads plainly and lines up with the rest of the account package. Injection behaviour must not change.

Right now `OwnersGuideDetailsFragment_MembersInjector` implements `b<OwnersGuideDetailsFragment>`. It holds its `OwnersGuideDetailController` source as an `a<...>`, imported from `j.b` and `n.a.a`. The constructor and the static `create` method take that `a` type, and `create` returns a `b`. These short names say nothing about their role, though in use they clearly act as a members-injector and a provider. The class comment promises that each `injectMembers` call reads a fresh value from `controllerProvider`, so reinjecting replaces the controller. Swapping the types leaves that contract as it is.

I am changing the imports, the implemented interface, the field type, the constructor parameter and the `create` return and parameter types. I am doing this by hand rather than with a blanket rename of `a` and `b`. A text replace would also rewrite the article "A" or "a" in comments and could touch unrelated identifiers. Callers of `create` probably already pass a matching provider, but they still need a look so they compile against `javax.inject.Provider`.

A test should check two things:
- `create` returns a `MembersInjector`.
- Injecting the same fragment twice leaves it holding the second value from the provider.